The tag-handling code in the abstract Tag class is hard to follow. Several local variables carry Dutch names ("zit", "meerdere", "enkele") that mean nothing to most contributors. The tag-expanding method also keeps local copies, `sortedTag` and `arguments`, that only repeat `tag` and `mid`. Please clean this up so the loops in `findTags` and the tag-expansion method read clearly in English, with no redundant aliases. This is a readability cleanup only. Which tags are found, how arguments are parsed, and what text expansion produces must not change.

In `findTags`, a boolean named `zit` drives a while loop. It starts true, is set false at the top of each pass, and is set false again for every non-skipped tag before matching. Nothing I can see ever sets it back to true, so the loop probably runs once. I'll rename it `searchAgain` and keep that behavior as it is, including the redundant reset inside the for loop. Whether the loop should ever repeat is a separate question, and a pure rename shouldn't settle it. The rename is only worth doing if the name matches how the variable is used: it decides whether another pass happens.

In the expansion method, `Tag sortedTag = tag;` is a plain alias. Nothing reassigns either variable before `isNested()` and `process(...)` are called, so I can use `tag` directly. `String arguments = mid;` is also a copy taken after `mid` has had its angle brackets stripped. `mid` isn't modified between that copy and the split loop, so `mid.toLowerCase().replace(tag.getName(), "").split(" ")` gives exactly the same tokens. I have to check that `mid` isn't reassigned in that range, and it isn't.

The list returned by `tag.process(midText, args, context)` becomes `expansions`, and the loop variable becomes `expansion`. The loop body stays the same: the last entry of `ret` is removed when the list is non-empty, and each expansion is wrapped with `matcher.group(1)` and `matcher.group(5)`, colorized, and passed back to `expandTags`. `matcher` can still be swapped for `originMatcher` on nested tags, and that swap has to happen before the loop, as it does now.

All of this is local to method bodies, so no other files need to change. Existing tests should pass unchanged. A useful test would pin down behavior: `findTags` returns the first matching tag for a string holding one known tag and an empty list for plain text, restricted tag functions are skipped when they are disabled, and expanding a nested tag with `key=value` arguments produces the same output lines before and after the cleanup.